The `acceptUpload` function in `UploadClient` uses terse local names: `http` for the response status, `ct` for the content type and `js` for the parsed JSON object. Anyone reading the validation path has to work out what each abbreviation means, and `http` is easy to mistake for a client or a URL rather than a status code. I want these names to say what they hold. The validation behaviour and every error message must stay exactly the same. Only readability should improve.

Today `acceptUpload` receives the status code as `http` and the content type as `ct`, and it keeps the parsed `JSONObject` in `js`. The checks themselves are clear enough. First it masks the key out of the trimmed body with `redact`. It then rejects a status other than 200, an empty body, anything that looks like HTML (judged by the content type or by the first characters of the body), a body that is not JSON, a missing or false "ok", and an explicit false "stored". The short names are the only thing that slows a reader down. That matters most for `http`, because the value is a plain Int status.

I'll rename the parameters to `status` and `contentType` and the local to `json`, and leave `raw`, `msg`, `safe`, `name` and `key` as they are, since they already read well. Since the parameters are private and the call sites probably pass them positionally, callers shouldn't need edits. Still, I'll search for any named-argument calls using `http =` or `ct =` and update them if I find any. I'm not doing a wider restructuring here, such as pulling the HTML sniffing into a helper. That would change more than the names and make behaviour drift harder to review.

Nothing in the logic changes. The condition order, the `optBoolean` defaults, the `isNull` handling for "stored" and all the Turkish messages stay identical. Existing tests should pass unchanged. The cases they should keep covering are a non-200 status, an empty body, an HTML content type with a 200 status, invalid JSON, a missing "ok", and "stored" being false versus null.